Every analysis screen in the app still casts the result of findViewById to the widget type, as in (Toolbar), (EditText), (TextView) and (LinearLayout). Android Studio flags these casts as redundant, so the lint output is noisy and real warnings are harder to spot. Clean up the view lookups in the Ponts analysis activity and its sibling analysis screens so that nothing triggers the redundant-cast warning. Runtime behaviour must stay exactly the same.

In PontsAnalisysActvity, onCreate binds the Toolbar with an explicit cast. initR does the same for cannineFWidthId, premolarDiameterId, upperincisors, expectedWidth, interfaceId, incomplateLayouteId, datalinearLayout, emptyLayout and main_layout. Activity.findViewById is probably generic in the compile SDK the project targets (it returns T extends View), so these casts do nothing. The compiler infers the type from the field or local being assigned. The casts are plain leftovers from older SDKs. I'm dropping them and leaving the assignment targets and IDs alone. That also means any wrong type still fails with a ClassCastException at the point of assignment, just as it does now.

I considered switching to view binding, since that would remove findViewById altogether. But that means touching the build config and every layout, and the goal here is only to silence the warning. The same mechanical edit applies across the sibling screens: LinderHarthAnalysis, AshleyHowesAnalysis, PeckAndPeckActivity, ArchPerimeterAnalysis, CareysAnalysisActivity and MeeVikFormulaActivity. I'll grep for any remaining casted lookups before calling it done. One edge case needs checking. Wherever the result goes straight into a method call instead of a typed variable, inference has no target, and the cast may still be needed. Everything in this file assigns to a typed target, so it's fine. There's no new behaviour to test. A clean build plus opening each screen to confirm the views still bind is enough.